Producing a diagnostics bundle through the opener can fail only in the narrow ways it declares today: a missing file or a failed sync. Other I/O failures, such as the radio leaving receive mode during a CAT read, must reach callers too, so they can report the failure or try again.

Today `openFile` casts `store.dependencies` to `RadioOperatingController` and reads `firstSupplier`, then `secondSupplier`. It passes `name` and both strings to `createDiagnosticsBundle`. It declares only `FileNotFoundException` and `SyncFailedException`. That is too narrow for a bundle that may now carry live radio data. A read that is skipped because the radio changed state is an `IOException`, and I want it to reach the caller with its retry meaning intact, not wrapped or lost. So I point the opener at the controller's diagnostics writer, which probably reports the full range of I/O failures. I also widen the throws clause to `IOException`. Both old exception types are subclasses of it, so nothing that used to be thrown is hidden.

The cast, the supplier order and the per-call rereading all stay as they are. Callers that catch the two specific exceptions still need a look, because they may now have to catch `IOException`. A test should check three things: the suppliers are read first-then-second on every call, the bundle is named from `name`, and an `IOException` from the controller reaches the caller as the same exception.